This class no longer builds. Its constructor assigns fields before calling `super(1)`, and Java does not allow that. Its imports also point at packages the project does not resolve:
- the Kotlin runtime types (`Function1`, `Intrinsics`, `Lambda`, `Unit`, the coroutine context)
- the logging classes
- the environment model types (`RecordingSnapshot`, `Status`)
- the scheduler

I want the class to compile against the real Kotlin runtime, the current logging API and the current model and scheduling packages, without changing behaviour. That means the same identity handling, the same log messages at the same levels, and the same failure handling. The sibling lambdas that share these imports need the same treatment so the module builds as a whole.

Right now `IdentitySetter` is a `Lambda` that implements `Function1`. For kind 0 it validates the identity against the current `RecordingSnapshot`. An empty identity logs "Invalid identity string. SDK will not set identity." at level 5. An EMPTY snapshot logs "No current environment loaded. SDK will not set identity." at level 5. A differing identity either resets the environment while carrying over the user ID, properties and application info, or stores the identity only if `O()` holds. Otherwise it logs "No active user ID found. Identity will not be set." at level 6. For other kinds it calls `Delivery.callUndelivered` and, if a failure comes back, passes it to `Scheduler.handleException` with the captured context.

Two separate things stop this from building. The constructor writes `kind`, `$identity`, `$currentTime` and `$sessionUpdater` before `super(1)`, and Java requires the superclass constructor call as the first statement. Moving `super(1)` to the top is all that is needed. The assignments don't depend on anything the superclass does, and `Lambda`'s constructor probably only records the arity, so nothing observes the fields before they are set. The second problem is that the imports name packages that don't match the project. The Kotlin runtime types belong under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.coroutines`. Logging goes through `Log2` and `util.Level`. The model types live in `app.environment.model`, and the scheduler is in `scheduling`.

For logging, I keep the exact shape of each call: check `Level.compare(Log2.level, n) >= 0`, then `Log2.logger.log(n, message, null, null)`. The levels (5 and 6) and the message texts stay as they are. I am not tempted to fold these into a helper. The sibling classes use the identical inline pattern, and keeping them uniform makes the rename mechanical and easy to check.

`MapUtils.toLinkedHashMap` has no counterpart in the real Kotlin runtime that I want to depend on from Java. Constructing `new LinkedHashMap(map)` copies the properties directly. It keeps the source map's iteration order and gives an independent copy before `state.reset()` runs, which is what matters here: the properties must survive the reset. The null case is already handled, because `Intrinsics.checkNotNullExpressionValue` runs on the map first. For the failure path, the captured `$sessionUpdater` is now cast to `CoroutineContext`. Whatever creates this lambda should already pass a coroutine context, but that is worth a look at the call site.

The same rework applies elsewhere:
- `PropertyAdder`: constructor order, imports, and `Completion.resume` becoming `Continuation.resumeWith`.
- `EventPropertiesClearer`: imports and the logging switch.
- `EventPropertyRemover`: constructor order and imports, plus `Range`/`Progression` becoming `IntRange`/`IntProgression` with `getFirst()`/`getLast()`.
- `SessionManager`: the same logging switch.

All of these have to land together, or the module still fails to compile.

Tests should pin down behaviour, not the import list:
- An empty identity logs the level-5 invalid-identity message and leaves the snapshot untouched.
- The EMPTY snapshot logs the no-environment message.
- A changed identity on an environment that already had one resets it and preserves the user ID, properties (including their order) and application info.
- When `O()` is false, the level-6 message appears.
- For the non-zero kind, a non-null result from `callUndelivered` reaches `Scheduler.handleException` with the captured context, and a null result does not.
- Each construction sets all four fields correctly.